The SwitchTask dispatcher in app.bridge2 refers to coroutine, Compose runtime, collection and Kotlin reference-holder types through short, unclear names such as Pc.n, Nc.H_2, Nc.E_2, l0.b0_2, app.tasks2.D_2, kotlin.jvm.internal.E_2 and lc.K_2. That makes each branch hard to read, review or debug, and it drifts from the surrounding code, which is moving to the public library types. I want every branch written against the standard kotlinx.coroutines, Compose runtime and Kotlin stdlib APIs, with the same behaviour per kind, including the kind-20 shortcut constructor.

SwitchTask.invoke switches on kind and casts first and second to whatever each branch needs. Today those targets are opaque. Kind 0 calls m(second) on a Pc.n. Kinds 2 and 14 store a result into field a of a kotlin.jvm.internal.E_2. Kinds 5, 7 and 8 read value from an app.tasks2.D_2. Kinds 10, 21, 24 and 27 read or write value on an l0.b0_2. Kinds 20 and the sheet branch call Nc.H_2.y with trailing integer arguments. From how these are used, I read them as a channel, an object reference holder, Compose State and MutableState, and coroutine launch. Nothing in the code says so, though, and that is the gap I am closing.

The mapping I plan to use is this. Pc.n.m becomes Channel.trySend. E_2.a becomes Ref.ObjectRef.element. The A_2 caller in kind 4 becomes Ref.BooleanRef. Nc.h0_2.a becomes GlobalScope. Nc.F_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. qc.i_2 becomes SuspendLambda. kotlin.jvm.internal.h_2 becomes ClassReference. The collection helpers become emptyMap, listOf and mapOf. The Nc.H_2.y calls become CoroutineScope.launch. The trailing 1 and 3 look like default-argument masks: 1 leaves the context at its default, and 3 leaves both context and start at their defaults. So kind 20 becomes launch(start = UNDISPATCHED, block = …) and the sheet branch becomes a plain launch(block = …). That reading is an inference, and I want to double-check it against how the other migrated call sites treat the same helper.

I considered keeping thin local wrappers around the old names. That would only move the unclear indirection one level down. The neighbouring classes already swap their own imports for CoroutineScope, Job, MutableState, Composer and Ref, so calling the library directly keeps this class consistent with them. It needs the kotlinx.coroutines.launch import. The kind-20 secondary constructor also has to take a CoroutineScope and cast the function to SuspendLambda. Every caller of that constructor still needs a look to confirm it passes a real scope.

Several edge cases need care. trySend never suspends and its result is discarded, so a full or closed channel drops the value silently. I believe m was already the non-suspending offer, but that is worth confirming. emptyMap returns a shared immutable instance, so I need to check that N.j0_2 never writes into the map it receives in kind 6. mapOf keeps insertion order, so the kind-23 analytics params stay page_type then enable, and the event is still reported before the callback in second. The casts to suspend CoroutineScope.() -> Unit on the e0.k0_2 block and on U2_2 are unchecked. They only hold if those objects really are suspend lambdas taking a receiver and a continuation. The kind-4 decoder cleanup now closes decoderRef.element, which must be the same slot that K5.A_2 writes into.

Several things must stay as they are. The kind-10 and kind-27 conditions for when the holder is written do not change. The sheet branch still returns true whether or not the launch happens. Kind 24 still sets both states to false.

Tests should pin down behaviour per kind. Kind 0 must deliver second into the channel. Kinds 2 and 14 must leave the computed result in the ref's element. Kind 20 must run the block synchronously up to its first suspension point. Kind 23 must report emirates_banner_click with exactly page_type main and enable true, before the callback runs. The sheet branch must launch only when the check accepts PartiallyExpanded, and still return true when it does not. Kind 18 must produce a one-element list holding the pair.